The statistic screen no longer builds against the shared report helpers and base fragment that the other report pages now use. It should compile again and behave as before: amount columns are masked with "***" for users who may not view amounts, and the totals row feeds the footer.

The screen reads the server response with toMapList() and copies it into a mutable list. It removes the last row as the totals row and keeps the rest as the list. Where the table is built, columns 5, 6 and 15 show either a formatted amount or "***", depending on canViewAmount. Column 14 is formatted as a quantity. The sibling pages now call canViewAmount() and isCanViewCost() as functions, so the base class probably exposes these permissions as functions rather than properties, and this screen's property access probably no longer resolves. The untyped toMutableList() probably no longer gives a list of Map<String, String> either, which the later index lookups rely on.

I'll use the same fix as StatisticReportFragment and give toMutableList an explicit Map<String, String> type argument, so the element type is fixed here. I'll call canViewAmount() directly. I won't add a local property wrapper, because the other pages call the functions directly and this keeps them consistent. None of the column logic changes. A test should check that columns 5, 6 and 15 show "***" without permission and a formatted amount with it, and that the last row goes to the footer and not into the list.